Saving settings such as basic profile info, study goals, user tag, goal, school and privacy goes through service calls whose declared result wraps a response inside another response. These endpoints return no body, so each call should resolve cleanly and report only its HTTP status to the screen.

Right now `ForceUpdateJobActivity` enqueues `updateProfileBasicInformation` with a `Callback<Response<Void>>`. So `onResponse` receives a `Response<Response<Void>>`, and `isSuccessful()` is read on the outer wrapper. Retrofit already wraps every body in `Response`, so declaring `Response<Void>` as the body type nests it twice. Retrofit probably refuses `Response` as a body type, or at best has no converter for it. The right shape is `Call<Void>`: no body is expected, only the status. I prefer correcting the `SettingsService` return types to `Call<Void>` over keeping the nesting and working around it with a custom converter.

Once the interface changes, every enqueue site has to follow, or it will not compile. That includes `updateStudyGoals`, `updateProfileUserTag`, `updateProfileGoal`, `updateProfileSchool` and `updatePrivacy`, plus any other callers that still need a look. The handler bodies stay as they are. In this activity, success calls `finish()`, anything else falls to the error branch, and `onFailure` calls `error()`. Other screens keep their own handling, such as the 400 branch in `SettingProfileGoalActivity`.

A test should pin down three outcomes. A 2xx response with an empty body reaches the success path. A non-2xx status reaches the error branch. A transport failure reaches `onFailure`.